On the order detail price row, the minus button does not reach the fragment's listener in a plain, readable way. It goes through an opaque dispatch call with magic numbers. Also, assigning the order or listener to the binding by variable id has no effect. Both the decrement tap and generic variable binding should work predictably.

Right now the decrement click listener in OrderPriceBinding forwards the tap through OrderDetailFragment.Listener.dispatch, with an Object array and unexplained integer constants. It is unclear what that call routes to, and it hides the actual target method. The binding also has no setVariable override. Generic code that binds by variable id probably falls back to a default that returns false, so the order and view model never get set that way. I'm giving the Listener interface explicit onIncrement and onDecrement methods for the plus and minus buttons. The decrement listener then calls listener.onDecrement(view) directly. The sibling OrderPriceBinding2 gets the same treatment, and its primary click moves to onIncrement. Every implementer of Listener will need both methods, so those still need a look.

For setVariable, ids 275 and 93 map to setOrder and setViewModel with casts to OrderUIM and OrderDetailFragment.Listener. Any other id returns false. Those ids have to match the generated BR values, which is worth checking. A test should assert that a click on minus invokes onDecrement exactly once with the clicked view. It should also assert that setVariable returns true for the two known ids and false otherwise.